The book-site page no longer builds against the current site-source and session members that the other book pages use. It still reads a public valid flag on the book info, the section list, the vip/member level fields, and the add-in id/version pair, all under old names. I want this page to use the same accessors as the type-4, 6 and 7 book pages, so that it compiles and behaves the same way: source button hidden for invalid books, permission checks on vip and level, and recording of the plugin used.

Right now buildContent hides the srcBtn when site.getBookInfo(bookInfo.url).valid is false. It calls AddinDao.record with site.addinId and site.addinVersion, and iterates getSiteInfo().sections to build the header. Its scan callback goes through SearchField.applyScanResult, the install path ends with host.close(), and the permission gates compare site.vipLevel and site.memberLevel against Session.vipLevel and Session.level. Those members don't match the source API any more. The new Book6Activity, for instance, asks getBookInfo(url).isValid().

I'll switch each reference to its current counterpart. That means isValid(), the H section list, site.vip and site.level, and the scan-result helper currently exposed on SearchField as access$3200, a name that is unclear but is what is available. I'll avoid adding shims on the old names, since the sibling pages already use the new ones and a second path would drift.

The changes are not all pure renames, so each one needs a check. AddinDao.record now takes site.name and site.author, so records are keyed by name and author rather than id and version; the other pages probably record the same way, but I'll confirm. Replacing host.close() with host.applyStatusBar() in the install callback means the host probably no longer closes there, and that flow needs a check. The permission logic keeps its shape. A vip gate applies only when level is 0, and a level gate applies when level is above 0 and above Session.level. Tests should pin that down, along with srcBtn being hidden for an invalid book and a section whose k_3.a() is 0 producing a text view.